The history-clearing call in the settings presenter is written as an unreadable chain of single-letter calls (f.a_2.a(...).b(...).a(...)). Nobody can tell from it where the work runs or what happens when it finishes. It should read as plain RxJava again, so it can be maintained and matches the rest of the app.

Right now clearHistory in SettingPresenterImpl runs a chain of cryptic calls on f.a_2 and f.g.a_2. The comment says it clears the stored history off the main thread and then reports back on it. The names give no hint of which scheduler is which. The same library shows up under these letter names elsewhere, and the media presenter is moving to readable rx types such as Completable, Schedulers and AndroidSchedulers. So I'll express this the same way. I'll keep the existing method references, this::clearStoredHistory and this::showClearedMessage, and not restructure anything.

The chain should wrap clearStoredHistory in Completable.fromAction. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with showClearedMessage as the completion action. That needs imports for rx.Completable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The one-argument subscribe installs no error handler, so a failure in clearStoredHistory is not caught here. I'll leave that as it was. A test should pin down that the history is cleared and that the message is shown only after completion, using immediate schedulers.